When no nicotine figure has been saved, opening the app crashes instead of degrading gracefully. It should behave like the other missing figures do: tab one shows the Information_title toast, and tab three keeps its default texts rather than bringing the app down.

Both fragments read the saved figures and parse them, relying on a NumberFormatException handler to cope with missing values. Tab one shows the Information_title toast from that handler, and tab three's handler is empty, so its views stay unfilled. That works for values that reach Long.parseLong, which rejects null with a NumberFormatException. The nicotine value, however, is parsed as a double. Double.parseDouble(null) throws a NullPointerException instead, which neither handler catches, so the app crashes.

I could null-check every preference up front. But the code already treats "missing" and "malformed" the same way through the catch, so widening both catches to NumberFormatException | NullPointerException keeps one path for every bad figure. I also need to correct the comments. The one in ThreeFragment should say that nicotine yields a NullPointerException. The one in Fragment_One should stop naming only NumberFormatException. A test should save every figure except nicotine and check that tab one shows the Information_title toast. It should then switch to tab three and confirm that textView0 still reads his_title.